The data-binding implementation classes check and notify variables and properties using hard-coded integer ids: 1 for item, 2 for model, 0 for all properties, 59 and 81 for single fields. These numbers can silently stop matching the project's BR ids whenever a variable or bindable property is added or renamed. When that happens, setVariable ignores its argument and change notifications go to the wrong id. The binding code should follow the actual ids instead.

Right now ItemFindOtherBindingImpl accepts the ItemNews variable in setVariable only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem marks dirty bit 0x1 only when fieldId is 0. Each literal duplicates a value from the project's BR class. If the generated numbering shifts, which probably happens whenever a bindable field is added, setItem gets skipped and setVariable returns false. The fix is to import pro.calratra.learn.home.BR and compare against BR.item and BR._all. I am not changing what the comparisons do, only where the numbers come from. The behaviour stays the same: a single-property notification still returns false without a rebind, and the dirty-flag masks are untouched.

The same literals appear in sibling binding classes. In those I use BR.model for the details activity, and BR.hasCollect and BR.city_name for the field checks. A sanity test should pin down two things. Calling setVariable(BR.item, news) should return true and set the item. Firing an all-properties change on the item should request a rebind, while any other field id should not.